Composition-local reads in the offerwall UI go through a composer method with the unclear one-letter name `E`. That makes it hard to see that the code is reading the current configuration or view. These reads should use a clearly named call, and behaviour should stay exactly the same.

In `PointOfferComposables`, the offerwall content reads `screenHeightDp` by calling `restarted.E(...)` with `AndroidCompositionLocals_androidKt.getLocalConfiguration()`. It casts the result to `Configuration` and passes the height on to the list content. `PlaytimeBannerContent` reads `getLocalView()` through `composer2.E(...)` the same way. The name `E` says nothing. A reader has to guess that it resolves a composition local. I am renaming the call to `consume`, which states what it does. The composer interface probably has to expose it under that name, and I still need to check that declaration.

I am not adding a wrapper helper or a cast-returning extension. A pure rename keeps each call site a one-token change, and the argument and the cast stay the same. Other callers of `E` likely exist elsewhere, and I need to search for them and rename them too so the build compiles. A test should confirm that the screen height and the view dimensions come out the same as before.